Unit tests for the article fragment (and several similar fragments) can't reach the state they need to check: the category view model, the category list and the last toast are private. That blocks same-module tests from asserting how categories load and what toast appears. This state should be readable and settable from test code.

Today YdTelreRexFragment keeps categoryViewModel, categoryList and toast as private members. The category list is filled from the shared ArticleStateViewModel obtained with activityViewModels(), and the toast reference is held so the fragment can work with it later. Tests in the same module can't see any of it, so they can't seed categories, check what was loaded, or inspect the toast that was shown.

I'm widening these three to internal rather than public so they stay hidden outside the module. I'm also skipping test-only accessors or a refactor. The same move is being applied to fields in sibling fragments, so keeping it consistent matters. articleViewModel and selectedCategory stay private because tests don't need them yet. Nothing about behaviour changes. A test should populate categoryList, drive the fragment, and check that the category view model and the toast reflect the expected state.